The wallet activity keeps its Firebase listeners for the wallet balance, the admin wallet data and the admin settings attached after the screen is destroyed. Callbacks then keep arriving for a dead activity, which leaks it and risks crashes. Listeners should stop when the screen goes away. Separately, the status-bar colouring in setup should be gated on the API level where it actually works.

The activity attaches walletBalanceListener to usersRef, walletAdminListener to adminRef and adminSettingsListener to adminSettingsRef, but nothing in the activity ever detaches them. Firebase holds those listeners, and probably through them the activity, so after the user leaves, data changes still run code that touches views and context that are gone. I'll override onDestroy, call super, then call removeEventListener on each ref with its matching listener. Pairing detach with destroy keeps it symmetric with where they are attached; onStop would need re-attaching in onStart, which is a bigger change. I still need to check that the three fields are always assigned before onDestroy can run. If any setup path can skip an attach or leave a ref or listener null, the remove call would fail there, so that needs a look.

In setupUi the check SDK_INT > 19 lets API 20 through. setStatusBarColor only exists from API 21, so >= 21 states the real bound. A test should destroy the activity, push a change to each ref, and assert that none of the three listeners fires afterwards.